The view-model factory has fallen out of step with the application component it reads from. The component's providers have been renamed, and the helpers for obtaining the Application and the account source have moved to a different package. As a result, the factory still asks for things like a Crashlytics provider, a deeplink handler provider and an adjust-event repository provider that no longer exist under those names, so it does not build. I want every view model to receive the same dependencies as before, in the same order, resolved through the component's current names.

Today the factory's big switch builds each view model by reaching into the component for providers. It uses `component.crashlyticsProvider`, `component.deeplinkHandlerProvider` and `component.subProcessAdjustEventRepositoryProvider`. It calls `AppContexts.application(component.contextHolder)` whenever a view model wants the Application, and it calls `AccountSourceFactory.create(...accountSourceHolder)` for the account source in cases 20, 37 and 51. The three static helpers at the bottom, `createRoutingRepository`, `createClientDependencies` and `createErrorMapper`, also pull the Crashlytics provider.

The component now exposes the Crashlytics instance as `crashReporter` (an `InstanceProvider<ClusterCrashlytics>` on id 4). The `SubProcessAdjustEventRepository` provider is `deviceDataSource` on id 2, and the `DeeplinkHandler` provider is `profileInteractor` on id 19. The component no longer carries an account-source holder; it takes a `dataModule`. The application-context and account-source helpers now live under `di` as `ContextProvider.provideApplication` and `ApplicationProvider.provideAccountSource`. So the fix is to point each call site at those names and touch nothing else.

One alternative would be to keep the old field names on the component as aliases next to the new ones. I don't want that. The component comment stresses that provider ids must not be reused or pointed at the wrong branch, and a second set of names for the same ids invites exactly that drift. Other injectors are already moving to the new names, including the service injector and the activity component, which now reads `crashReporter` and `profileInteractor`. Following the same path keeps one vocabulary across the graph.

The care here is type-matching rather than text substitution. For StartupViewModel, the argument that was the deeplink handler must become `profileInteractor`, because that is the `DeeplinkHandler` provider despite the name. For UnityViewModel, the adjust-event repository slot becomes `deviceDataSource`, which is typed `SubProcessAdjustEventRepository`. Argument order stays exactly as it is in every constructor. The account-source calls keep their existing shape. Cases 20 and 37 still go through `module.component` and wrap the result in `AccountSourceProvider`. Case 51 still reads `component` directly and passes the raw result. I only swap `accountSourceHolder` for `dataModule`. `component.contextHolder` stays the argument to the application helper. The two static helpers that read `instance.component.contextHolder.context` keep doing so, and only their crash-reporter argument changes. Fields like `adjustWrapperProvider`, `panamaTrackerProvider` and `errorMapperDependencyProvider` already match the component's current names, so those references are left alone.

Other things need a look too. I should confirm `ContextProvider.provideApplication` accepts whatever `contextHolder` now is, since the component's constructor parameter of that name is typed `AppModule`. I should also confirm `provideAccountSource` takes a `DataModule`. The provider fields this factory still uses, such as `accountRepositoryProvider`, `messageRepositoryProvider` and `pictureInPictureStateRepositoryProvider`, should be checked against the component as well, since the service injector now reads several of them under those names. Any remaining readers of `AppContexts` or `AccountSourceFactory` elsewhere probably need the same treatment.

A test should create each view model through the factory, at minimum cases 46, 51, 20, 37 and one using `createErrorMapper`. It should assert that construction succeeds and that the injected collaborators are the component's singletons. Specifically, the crash reporter passed in should be the same instance `crashReporter.get()` returns. StartupViewModel should receive the `DeeplinkHandler` from id 19, and UnityViewModel should receive the adjust-event repository from id 2. That pins down the id-to-type wiring the component comment warns about.